The LiveData that turns rotation-vector sensor readings into a compass status is named as if it were about the screen. It is also exposed through a provider whose type and property talk about network state. These names clash with the real screen-status class and mislead readers. The compass pieces should be named for what they are.

Today OrientationTracker feeds a LiveData<BoussoleStatus> called ScreenStatusLiveData in app.sensor. That name collides with screen.ScreenStatusLiveData, which the app component already has to import under the alias ScreenStateLiveData. The map view model wraps the compass in an anonymous NetworkStateProvider with a networkState property. ScreenStatusHolder supplies it through the dependency graph. None of these names says "compass", so the sensor path is hard to follow. I rename the LiveData to CompassStatusLiveData and the holder to CompassStatusHolder. I also add a dedicated CompassStatusProvider interface exposing compassStatus, rather than reusing the network one. The holder implements that interface and does not keep sensorEventsLiveData.

The rename has to reach every user. That means the hand-built view model factory, the other file with the same imports, the wiring for slots 23 and 26 in AppComponent, and these OrientationTracker tests. Anything else still reading networkState or NetworkStateProvider for the compass needs a look. The tests' behaviour stays the same: they still observe the LiveData and check the bearing derived from rotation events. Only the class they construct changes.